The API model classes in this package, including the booking-detail SubLeadItem, mark their JSON key names with an unclear annotation from com.a.a. The app's JSON layer should recognise these annotations, so that snake_case keys like "reach_time", "ready_time" and "user_address" fill the matching Kotlin properties reliably.

Right now every constructor property of SubLeadItem carries f_2(a = "...") with the wire name, for example "locality" for localityId and "artist_assigned" for artistAssigned. It is unclear what reads that annotation. If the JSON adapter does not recognise it, the snake_case keys never bind to the camelCase properties, and because every field here is nullable they would probably come back as null rather than fail. I will switch to Moshi's Json(name = ...) with the same key strings. Renaming the properties to match the wire names would also work, but it would ripple into every caller.

The same swap has to happen across the other models: bookings.SubLeadItem, the Data classes, the request and response classes, and probably more. The Moshi dependency and the Kotlin adapter setup still need a look. A test should parse a snake_case sample into SubLeadItem and check that reachTime, readyTime, localityId (as a String) and artistAssigned are filled, and that missing keys give null.